On the home page goods list, prices for items that cost money plus points run the two numbers together with no separator. For example, a price of 99 with 200 points comes out as "￥99200积分", which reads like one large number. The same thing happens in the discounted price line and in the struck-through "原价：" original-price line. Users cannot tell what they will actually pay. The cash amount and the points should read as clearly separate parts, as "99+200积分", in all three places. Items with zero points should stay as they are.

The adapter builds three kinds of price string, two of them for each goods row. The first is the member price in vipPrice, using display_price. The second appears in discountPrice when that branch is taken, and uses the computed value a, which is allPrice times dis/100. The third is the struck-through original price in marketPrice, built from getGoodsMarketPrice(). In each case, when points is nonzero, the code concatenates the price, then points, then "积分" directly. Because Java string concatenation puts the digits side by side, the cash and points merge into what looks like one number. That is the whole bug: there is no separator.

The fix is to put a literal "+" between the price and the points in each of the three nonzero-points branches. The same ternary pattern appears three times. I could pull it into a small helper that formats price and points, and that would prevent the three copies from drifting apart later. For this change, though, I am keeping it to the three inline edits so the surrounding spannable builder chains stay as they are. The zero-points branches keep showing the bare price.

There are a few edge cases I am confident about. The "+" goes inside the part of the string styled at sp40 for the first two cases, so it renders at the same size as the numbers. In the third case the whole "原价：" string is struck through, so the "+" will be struck through too, which is consistent. The discount value a is still printed with String.valueOf on a double, so it can show something like "80.0". That is existing behaviour and I am not changing it here. I only need to confirm that points is an integer type, so it prints without a decimal. That is probably the case, but I should check.

A test should check the formatted text in three situations. First, nonzero points produce "price+points积分" in the vip, discount and market lines. Second, zero points produce just the price. Third, the discount and market branches each still show exactly one of their views.